The player info list's adapter looks up its row text view through a bare numeric resource id. That literal is opaque and breaks silently whenever resource ids get renumbered. Row binding should refer to that view by its named R.id, as other adapters across the app are starting to do.

Inside PlayerInfoViewV2, the adapter's bind step fetches the item, skips a null item so the recycled view stays as it was, and otherwise calls holder.findView with the literal 2131365792, casting the result to TextView. Nothing in the file tells a reader which view that number means, and a literal like this is only correct for one particular build of generated resource ids. The view is tvPlayerInfo, so I reference R.id.tvPlayerInfo and import com.zalnodex.daycam.R. I could also convert the 2131165821 spacing reference nearby. But the comment ties it to the height limit in setShot, so I leave that pair for a separate pass where both can be checked together.

I need to confirm that tvPlayerInfo really is the id declared in the row layout. Choosing the wrong name would still compile and only fail at runtime. The null-item skip and the margin logic keep their current behaviour. A test should bind a row and assert that the text view is found and shows the item's text.